The auxiliary product code generator carries dead code. It computes a pattern length that is never used, with a comment warning that it disagrees with the loop index. It also guards the suffix extraction with a redundant check. I want it tidied with no change in the codes produced, so readers are not misled.

In gerarCodAuxProduto, tamanhoCod takes the pattern, strips the opening and closing bracket characters and stores the length. Nothing in the method reads it afterwards. Its comment points out that this length counts the pattern without brackets while the index i walks the bracketed text. That invites someone to compare the two later and hit an off-by-N bug. I am deleting the variable and its comment outright, because keeping or "fixing" a value nobody consumes only adds noise.

The sufixo ternary returns "" when i + 1 reaches data.length, and otherwise takes sb.substring(i + 1). Since i is always a valid index inside the loop, i + 1 is at most the length. StringBuilder.substring at exactly the length already returns the empty string, so the plain call behaves the same and a closing bracket at the very end still yields an empty suffix.

The same unused length calculation sits in the equivalent generator for asset codes, so I am removing it there too.

A test should pin that patterns ending in a closing bracket, patterns with text after it, and patterns with several sequence tokens all produce the same codes as before.